In the tags list, recycled rows sometimes show the notice marker on tags that should not have it. The search hint's typing animation at the top also stutters or garbles when that row is rebound. Each row should show exactly its own state, and the typing animation should run cleanly once per bind.

In the branch that sets a compound drawable on tvTagName, tvNotice's visibility is only touched when data.etype == -3. Suppose a holder first bound a -3 item with isDisplayMark true, so the notice became visible. If it is later recycled for an item of another etype that takes the same branch, the view keeps VISIBLE. The else branch already sets GONE, so only this path leaks. I'll assign visibility unconditionally from the combined condition data.etype == -3 && isDisplayMark. That way every bind overwrites the previous state, instead of adding an else that duplicates the GONE assignment.

For position 0, each bind launches a new coroutine into typingJob, but the previous job is never cancelled. Two loops can then write to tvSearch at the same time and interleave their text. Cancelling typingJob before relaunching fixes this, and a null job is fine. Tests should cover rebinding a -3 holder to another etype and expecting GONE, and a double bind of position 0 ending with the full text written by a single job.